The listener classes store a `kind` field but take a constructor parameter called `dataType`. The READ_PHONE_STATE request code is named `secondRequestCode`, which says nothing about its purpose. Readers have to trace usages to understand them. The names should say what each value means, with no change in behaviour.

Right now, `DialogButtonListener` takes an int named `dataType` and assigns it to `kind`, and the sibling listeners do the same. The name `dataType` suggests a type of data, but the value is a mode selector that picks the action. In the permission branch, `ActivityCompat.requestPermissions` for READ_PHONE_STATE passes `enableOwner.secondRequestCode`. The comment above that call ties it to `PermissionDialogListener` kind 1 using the same code, and `MainActivity.onRequestPermissionsResult` compares against it. "Second" tells a reader nothing. I'll rename the parameter to `kind` to match the field, and rename the code to `phoneStateRequestCode` beside `readContactsRequestCode`. I'll also update the comment so it names the new field.

This is a rename only, so the numeric value 2 and every call site must stay consistent. If any requester or the result handler still referenced the old name, the build would fail, so the compiler catches every missed reference. Both requesters and the result check must resolve to the same field. I'm also giving the `MainMenuClickListener` locals in `MainActivity` meaningful names. A test only needs to confirm that the phone-state grant still reaches the matching toast branch.